The delivery tip list screen no longer lines up with the code around it and does not compile. The confirm dialog helper, the address filter listener, the base fragment's menu and action bar hooks, the sub-fragment factory and empty-view setter, and the list view model's selected-address accessors now have different names, signatures or packages. The filter listener also sits in two different stray packages depending on who imports it. The fragment should build against the current APIs and behave exactly as before: same menu, empty states, address filtering and duplicate-removal confirmation.

The fragment is written against an older set of signatures. It wires its toolbar menu by calling `setMenuCreateCallback { menu, menuInflater -> … }`. It builds the list pager with `initInstance(..., concatAdapter = concatAdapter)`. It reads and writes the chosen address through `getSelectedFullAddress()` and `setSelectedFullAddress(address)`. It toggles empty states with `setEmptyViewVisible(visible, message, isFirstEmpty)` and shows the action bar with `setActionBarVisible(isVisible = true)`. Its duplicate-removal prompt is `requireActivity().createKurlyConfirmAlertDialog(message = …)`, imported from `common`, and the address filter callback type comes from `listeners`. None of that matches what the surrounding code now exposes, so each call site has to follow the new shape.

The listener is the clearest case of drift. The fragment imports `listeners.AddressFilterListener`, but the bottom sheet that actually invokes it imports `filter.AddressFilterListener`. The interface should live next to the delivery-tip views, with `onAddressSelect(address: String)` and `onDismiss()`. The bottom sheet is probably in that same package, so it can drop its import entirely. The fragment then imports the interface from the views package, and the anonymous object it passes to `DeliveryTipAddressFilterBottomSheetFragment.newInstance` keeps its existing overrides.

On the view model side, accessors are turning into Kotlin properties: the paging flows, the tip-type filter flags, and the selected full address. I switch every read to `viewModel.selectedFullAddress` / `listViewModel.selectedFullAddress` and the write to plain assignment. I should confirm that `selectedFullAddress` is a `var` with both getter and setter, since the filter callback assigns it. The early return when the same address is picked again, and the rule that no request is sent when `getAddressTipTypeFilters()` is empty, must stay exactly as they are.

The empty-view call is the one place where renaming carries meaning. `visible` maps to `emptyLayoutVisible` and `message` to `emptyMessage`. The old `isFirstEmpty` flag maps to `addButtonVisible`: true for a list that has no tips at all, and false for a list emptied by filtering. That matches the intent that the add prompt only appears when nothing exists yet. I still need to check the sub-fragment view model to confirm that is exactly what the new parameter drives. The comment above the filtered call still talks about `isFirstEmpty = false`, so it should probably be reworded to match.

The remaining edits are mechanical. `menuCreateCallback` becomes an assigned lambda property with the same body. The pager factory's named argument becomes `adapter = concatAdapter`, and `setActionBarVisible(show = true)` replaces the old argument name in `onStart`. The dialog helper now comes from `app.ui` as `createElvatixConfirmAlertDialog(requireActivity(), desc = …)`: the activity is passed positionally and the text is named `desc`. The rest of the call after the message, including buttons and callbacks, needs checking against the new helper's parameter names. I'm not introducing adapters or deprecated shims to keep the old names alive, because the callers are few and shims would just prolong the inconsistency.

Most of this is verified by compiling. Behaviourally, a test should pin down three things. First, selecting the already-selected address makes no request. Second, selecting a new address with no type filters stores it without requesting. Third, the unfiltered empty state shows the add button while the filter-empty state does not. A quick manual check that the add-tip menu action and the duplicate-removal confirmation still appear would cover the UI wiring.